Project files are not recognised as a file type. Only WAVE audio is known by its extension, so a file ending in ".fltproject" comes back as having no known type. Project files should be recognised by their extension, so tooling that picks files by type, such as data-file tests that open and re-save every project under a directory, can select them.

Right now FileTypeInfo is abstract, and `of(File)` only walks an array holding `AudioFileType.WAVE`. It matches a file whose name ends in "." plus the type's extension. Anything else returns null. A project file has no audio-specific behaviour, so I don't need a subclass just for it. The simplest fix is to make FileTypeInfo concrete and add a static PROJECT instance with extension "fltproject". The constructor can stay protected, because the instance is created inside the class.

PROJECT then goes into the array that `of` scans. The match is a plain suffix test on the name, so order only matters if one extension ended with another, and "wav" and "fltproject" don't. Callers that compare identity, like a test filter doing `fileType == FileTypeInfo.PROJECT`, depend on PROJECT being a single shared constant. A test should check that a ".fltproject" file maps to PROJECT, that WAVE still resolves, and that unknown names still return null.